Pressing back in the web view screen misbehaves. After a splash ad it should go to the main screen, and on a push-opened page it should run the push-specific back handling. Instead the screen closes at once, before its own routing runs. A pending timeout message can also fire after the screen is gone. Back should follow the intended routing, and nothing should fire after the screen closes.

Right now onBackPressed calls super.onBackPressed() first and only then checks whether category equals SPLASH_AD_URL_FLAG, or whether this is a push-opened page that needs PhoneUtils.goBackOperate. Calling the base implementation first finishes the activity right away. That makes the custom routing redundant at best, and probably means a double finish or a navigation that races with the close. I'll drop the eager super call so the category branches decide what happens. I still need to check that every branch, including the default one, ends by finishing the activity or by calling super itself, so back never becomes a no-op.

Separately, mHandler can still hold a pending TIMEOUTFLAG message when the activity is destroyed. I'll override onDestroy to remove that message before calling super.onDestroy(), so the timeout never runs against a dead activity.

Tests should cover three cases. Back after a splash ad lands on MainActivity. Back on a push-opened page runs goBackOperate. Destroying the activity with a timeout still pending never triggers the timeout handling.